The class that models the Zip64 extended-information extra block stores its four fields under names that do not describe them: majorVersion, minorVersion, crc and size. They actually hold the extra block's header ID, its data length, the 64-bit uncompressed size and the 64-bit compressed size. Code that builds, clones, serialises or reports these blocks therefore reads as if it handled version numbers and a checksum. That makes Zip64 handling easy to get wrong. The fields should carry names that match the Zip64 layout, with no change to the bytes read or written.

Right now FixedHeaderBlock reads two unsigned shorts and two longs, 20 bytes in all, starting at startPosition. It keeps them in majorVersion, minorVersion, crc and size, and writeData puts them back in the same order. The SAX output already labels them headerID, length, uncompressedSize64 and compressedSize64. ZipStorage writes them as a little-endian tag, then a length, then two 8-byte values, and it adds minorVersion + 4 to extraLength. Its setZip64Sizes(crc, length) stores a value named crc into the slot that is really the uncompressed size. The names are simply misleading. Nothing is computed wrongly, but the next reader will misread the code.

I'll rename the fields to headerId, dataSize, uncompressedSize and compressedSize and keep their types, order and widths exactly as they are. The field order inside the class is irrelevant to the wire format, because the read and write code fixes the order. I could add accessor methods or a comment mapping the old names, but the fields are public and used directly elsewhere, so a plain rename is more honest. A rename in the IDE catches every use. The frame-length hand-off, which sets frames[depth - 2].length, now reads compressedSize. That is the same field as before under its new name.

Every use outside this file has to move with it. That covers the SAX attribute emission, cloneZip64Extra, the extraLength accounting, the byte packing in ZipStorage, and the parameters of setZip64Sizes, which I'll rename to uncompressedSize and compressedSize. Other callers of setZip64Sizes probably pass arguments in the same positional order, so their behaviour doesn't change, but I should check them. A test should pin the behaviour down. Reading a 20-byte Zip64 extra block and writing it back should give identical bytes, and each value should land in the correctly named field, with the compressed size reaching the frame two levels up.